App updates never actually download. When a download starts, the task reports "started" and then "complete" straight away without fetching a single byte. So the installer gets an empty or partial file, no length or progress is shown, and network failures are never reported. The task should really fetch the update from its URL and resume from the existing offset when there is one. It should report the total length and progress as it goes, report failures, and stop promptly when cancelled.

Right now `run()` logs the start offset and calls `listener.sendStart(target.appId)`. Then, if `cancelled` is not set, it calls `sendComplete`. There is no network or file I/O in between, so "complete" means nothing. Everything else is already in place: the target carries `url`, `appId` and a file (`ensureFile()`), the task knows `startOffset`, and there is a `cancelled` flag. Only the transfer itself is missing.

I'll open an `HttpURLConnection` on `target.url`. When `startOffset > 0` I'll send a `Range: bytes=<offset>-` header so partial downloads resume. I'll write through a `RandomAccessFile` and seek to `startOffset`, not use an appending stream, so the write position is explicit. The total reported is `startOffset + contentLength`, or -1 when the server gives no length, and the UI then skips progress. Progress goes out at most once per percent, when `(size - reported) * 100 >= length`, so the handler queue isn't flooded on each 8 KB read. The read loop checks `cancelled` on every pass. On `IOException` I'll log it, send an error only if not cancelled, and return so `sendComplete` is never reached. The streams get closed and the connection disconnected in `finally`.

The handler needs new `sendLength`, `sendProgress` and `sendError` messages (what 0, 1 and 3), and whatever consumes them still needs a look. Tests should pin down four things: the Range header appears only for a non-zero offset; progress is throttled and -1 length suppresses it; an I/O failure yields an error and no completion; and cancellation yields neither an error nor a completion.